In the question-loading method of the letter database helpers, the SQL string sits in a local variable called `sele`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the method is easier to read. The same cleanup is wanted in each helper that repeats the method, and behaviour must stay exactly as it is.

In `LetterDatabaseQ.getAllQuestions()` the query "SELECT * FROM " + TABLE_QUEST goes into a local named `sele` and is then passed to `dbase.rawQuery`. The name is unclear, and it is only used on that one line. Renaming it to `selectQuery` says what the string is. I'm keeping the string-building, the `getReadableDatabase()` call and the cursor handling as they are. That includes the reassignment of `dbase` and the `moveToFirst` check that returns an empty list rather than null. Extracting a shared helper or a constant would touch more code than a naming cleanup should.

`LetterDatabaseU` has the same method with the same `sele` local, so it gets the identical rename to stay consistent. Other helpers built on the same pattern probably need it too, and I still need to check them. The rename is purely local, so nothing outside the method refers to it. There is no new behaviour to test. Existing checks of `getAllQuestions` should keep passing unchanged, and an empty table should still yield an empty list.